Chart code that edits a text attribute's font, colour or size and then stores it expects the shared attribute helper to offer a "prepare before storing" step. Today that step lives only in a separate style utility, so chart font edits do not build consistently.

Today StyleUtil.resolve makes an edited TextAttribute2 count before AttributeUtil.getAttrID stores it. If a font colour is set, it copies it into the fill colour and sets colorSet. If the font size is positive, it sets fontSizeSet. ChartCommage calls StyleUtil.resolve in two places. ChartAttrUtil, however, already calls AttributeUtil.prepareForStore, and AttributeUtil has no such method. I will move the logic unchanged into AttributeUtil, next to getAttrID, which it exists to serve. Keeping it in StyleUtil would leave two homes for one step. StyleUtil's remaining helpers are decoding utilities that have nothing to do with storing. I will delete StyleUtil.resolve and point both ChartCommage calls at the new method.

Other chart callers, in VChart, VTitle and ChartAttrUtil, use AttributeUtil names such as loadAttributes, storeAttributes, createFontAttribute, getAttributeIndex and getShareAttrIndex. Those need repointing to getTextAttribute and getAttrID. Edge cases to keep as they are: a null font colour leaves the fill colour and colorSet untouched. A size of zero or below neither sets nor clears fontSizeSet. A test should check all four cases. It should also round-trip an edited attribute through getAttrID and getTextAttribute to confirm the colour and size come back marked as set.